The order screens are hard to follow: methods called showPermissionDialog and openAppSettings actually set up views or build and load requests, and a field called driverKey holds the order id. The names should say what the code does, with AppConstants docs matching.

In OrderCancelActivity, onCreate calls showPermissionDialog, which wires up the views and also reads the stored order id and the intent extra. openAppSettings builds the cancel-request JSON. driverKey is read from PrefUtil under AppConstants.orderIdKey and needs a comment to explain it. redundancyStr2 holds the intent value that is sent as the cancel reason. OrderDetailActivity and OrderTravelActivity have the same misleading method names, plus driverPhone holding an order id and an unclear activity8 field. I am renaming these to initView, buildCancelRequest, loadOrderDetail, orderId, cancelReason and activity. Behaviour does not change: the "redundancyStr2" extra key and orderIdKey's value "orderId" stay as they are.

The AppConstants docs name OrderCancelActivity and the literal it clears. I am dropping that cross-reference so the docs do not go stale as that class changes. I still need to check whether OrderCancelActivity uses the literal anywhere. I am also removing the redundant casts and the temporary variable in buildCancelRequest. A test should confirm that the cancel request still carries the order id in redundancyStr1 and the reason in redundancyStr2.